Several classes in the property module reach their layouts, view IDs and drawables through a separate `resource` class, with nested `LayoutRes2`, `IdRes2` and `DrawableRes` holders, instead of through the module's generated `R` class. This keeps an extra indirection alive and couples these screens to it. They include the stateful list adapter, the image adapters, the inspection list fragment and the forms activity. Every resource reference in the module should go through `R`, and the default empty, error and loading pages should look and behave exactly as they do today.

In `StatefulListAdapter`, the state views are built from the `resource` holder. `createErrorView`, `createEmptyView` and `createLoadingView` inflate layouts through `resource.LayoutRes2`. The empty page looks up `tv_empty` and `iv_empty` through `resource.IdRes2`. When `emptyImage` is 0, it falls back to `resource.DrawableRes.property_empty`. The names under those holders match the resource names (`property_default_error_page`, `property_default_empty_page`, `property_default_page`, `property_empty`), so I expect each one maps directly onto `R.layout`, `R.id` or `R.drawable`. I still need to confirm that each entry resolves to the same resource as its `R` counterpart.

I am pointing every reference at `R` rather than keeping `resource` as a thin alias. Keeping both would leave two sources of truth for resource IDs. The other classes can't be left behind either. The image adapters use `LayoutRes2`, `IdRes2` and `DrawableRes.property_main_fix`. The fragment uses several `IdRes2` entries. `FormsActivity` imports `IdRes2` and `LayoutRes2` directly, so its imports change too. Once nothing references `resource`, it can probably be removed, but I need to search the whole project, including modules not in this set, before deleting it. The behaviour of the empty page stays the same. A null `emptyText` or a zero `emptyImage` still gets a default written back into the field, and 0 still means "no image set".

To test this, I'd check that each state view inflates without a missing-resource crash. The empty page should show `property_empty` when no image is set and keep a caller-supplied image otherwise. The image adapters should still set the fallback drawable before loading, and the project should compile with no remaining reference to `resource`.